Device-model detection is reached through two differently named helpers: the setup wizard uses one and the launcher another. The Ascom "config already copied" preference accessors also need to follow the new naming in the preferences helper. I want every caller on one consistent device-detection API and preference naming, so the Ascom config copy and the A505 wizard check rely on the same detection and the code builds cleanly.

Today `openLoginScreen` in the launcher asks `DeviceProfiles.getDeviceModel()` whether this is an ASCOM device. The wizard step factory asks `DeviceUtils.detectDeviceModel()` whether it is a MIO_A505. That is two entry points for one question. I am moving everything onto `DeviceProfiles.detectDeviceModel()` and its `DeviceModel` enum, so the launcher and the wizard factory both change their call sites. I am doing this rather than keeping `getDeviceModel` as a second alias, because an alias would leave two names for one thing. In the same pass, `copyAscomConfig` switches to the renamed preference pair, `isAscomHasCopiedConfig` and `setAscomHasCopiedConfig`.

The behaviour of `copyAscomConfig` itself stays as it is. It copies the asset to internal storage and then to the Ascom OEM folder. The flag is set only after both copies succeed. Any exception is logged under "PcsApp" and leaves the flag unset, so the next launch retries. The risk I need to check is inside `AppPreferences`. If renaming the accessors also changes the stored key, existing Ascom installs would lose their flag and copy the template again, so the key string should probably stay the same. Other callers of the old names still need a search. A test should cover three cases. On an ASCOM device the copy runs once and sets the flag. A failed copy leaves the flag false. A non-ASCOM device never copies, and `finish()` is still called in every case.